The favorites bottom sheet code calls the bottom sheet library through short names that are unclear to anyone reading it: a listener type, a state enum and methods such as t(), z(), r(), C(), n() and D(). They don't read as the library's documented API, so the code is hard to follow and check. Its DateFormats import also points at a location that differs from what the other classes use. Please move this class onto the library's readable public API and the shared DateFormats location. The sheet must behave exactly as it does now.

Here is what this class does today. The constructor finds the BottomSheetLayout and builds a state listener. When the new state is PEEKED, it checks sheetState, which still holds the previous state. If that was HIDDEN or PREPARING, it calls t(), which expands the sheet. updateCursor swaps the adapter cursor and then calls r() to dismiss the sheet if z() reports it is showing and there are no favorites left. showFavorites calls C() and then n() with the same callback, so the listener is removed before it is re-added and is never registered twice. It then passes a freshly built view to D(). dismissSheetDelayed posts a runnable that does the same z()/r() check-and-dismiss.

None of these names tells a reader what it means. To confirm the logic is right, I have to guess that t() expands, z() answers "is showing", r() dismisses, C()/n() remove and add a listener, and D() shows a view. The names j_2 and k_2 for the listener and state types are just as unclear. The work is to give each call its meaningful library name and keep the behavior unchanged. The listener becomes OnSheetStateChangeListener with onSheetStateChanged, and the state type becomes State. The calls become expandSheet, isSheetShowing, dismissSheet, removeOnSheetStateChangeListener, addOnSheetStateChangeListener and showWithSheetView.

I'll rename each call in place rather than wrap the sheet in a local helper. The class is small, every call site maps one-to-one, and a wrapper would add another layer to read. The anonymous listener keeps its fully qualified type, as it has now. The DateFormats import moves to app.format, the same location the other classes are switching to, so there is one place for date formats.

The mapping must keep a few behaviors intact. The previous-state check must still compare against HIDDEN and PREPARING only. That way the sheet expands on a first peek, not on every peek. Any later return to PEEKED probably shouldn't re-expand it. The remove-then-add order in showFavorites must stay, or repeated calls would stack listeners. Both dismiss paths keep their null check on bottomSheet and their showing check before dismissing. The delayed runnable may fire after the sheet has already closed. Other classes are getting the same treatment: dialog builders, the page-change listener, the HTTP request builder and the broadcast call. I still need to confirm every BottomSheetLayout user in the project now uses the readable names.

Tests should pin down the following. Moving from HIDDEN or PREPARING to PEEKED expands the sheet. Moving from another state such as EXPANDED back to PEEKED does not. updateCursor dismisses a showing sheet when the favorite count drops to zero and leaves it alone otherwise. Calling showFavorites twice leaves a single registered listener. dismissSheetDelayed does nothing when the sheet is not showing at the time it runs.